The screen class carries several duplicate forwarding entry points that pass straight through to existing screens and helpers under different, sometimes misleading names: HomeScreen opens the catch list, FishingSpotsScreen shows the recognition result, and SyraNix is unclear. Having two names for one thing confuses readers and callers. Each behaviour should be reachable under one name only, with no change in what the screens do.

Near the end of FishScreens there is a block of static adapters that take the composer as V.p_2 and the modifier as h0.q_2, wrap or cast them, and call the real composables. Some are the one sanctioned form: showFilePhoto with a V.p_2 composer, the statusLabels forwarder and currentLanguageCode. Others do the same job under a second name. HomeScreen forwards to showCatchListScreen, FishingSpotsScreen to showRecognitionResult, SyraNix to showFilePhoto, catchWarnings to statusLabels, and letterMode to language(), exactly as currentLanguageCode does. The names HomeScreen and FishingSpotsScreen also describe screens other than the ones they open, which is the worst part.

I mean to delete those five aliases and leave the remaining forwarders as they are, rather than renaming or deprecating them, since a deprecated alias keeps the confusion alive. Before that I still need to search the project for callers of these names. If nothing outside this class refers to them, nothing else has to change. Otherwise each call moves to the matching kept name, with the same arguments. A compile of the whole project is the main check. A test should confirm that currentLanguageCode still returns language() and that showFilePhoto, called with a V.p_2 composer, still reaches the runtime.Composer overload.